The favorites star toggles between filled and outline, but nothing says in words that the item is a favorite, and the shape alone is easy to miss. When an item is in favorites, a short caption label should appear beside the star and animate in and out with the state.

FavoritesButton lays out a Row with an AnimatedVisibility block keyed on isInFavorites, followed by the star IconButton. The visibility block is currently empty, so nothing appears or disappears when the state changes. The comment notes that the filled and outline stars share one tint, so shape is the only cue. That is exactly the gap: I want the empty animated slot to hold a text label saying the item is a favorite.

I'll add a Text inside the existing AnimatedVisibility rather than making a new toggle, so the existing enter/exit animation drives it. Its content comes from a new string resource, favourites_button_title. It uses the list_description_text color so it matches secondary list text, caption typography, and end alignment so it sits tight against the star. The string has to be defined in the resources, probably with translations as well. A preview or screenshot check should confirm the label appears only when isInFavorites is true.